The dialog for packing invoice originals into a ZIP cannot actually be shown. It has a share step and some layout helpers, but no view, no way to pass in the invoices and export types, and no way to display it from a screen. Users who pick invoices and choose "export originals" should see a dialog with the title and membership badge, live "packing x/y" progress, and then a finished state offering Done and Share again. The helper code is also hard to read and change, so it should use the normal Compose and ConstraintLayout APIs.

Today `ZipFileDialog` is a bare open class. It holds a suspend `share()` that shares the zipped file when the result status is 1 and otherwise shows the message. It also holds function objects: `ConstrainCenterBlock`, `ConstrainImageBlock`, `SemanticsBlock`, the `IconContent` title composable, `AnimatedContentTransform` with its slide offsets, and the ViewModel wiring providers such as `CreationExtrasProvider`. None of it is hosted anywhere. The types in these helpers have unclear short names like `i3.f_2` and `r5.a_2`. `IconContent` drives the composer by hand, with skip flags, group keys and magic bitmasks, so nobody can safely edit the title row.

The missing piece is a real dialog host. I want to make the class extend `ZipFileHostBase` so it gets `isCancelable`, `dialog`, `dismiss`, `show` and `getTheme`. In `onCreateView` it will return a `ComposeView` that renders a `ZipFileContent` composable. The dialog will not be cancelable, so a tap outside can't abandon a zip halfway through. Its window width will be the screen width minus 48dp. Invoices, modes and an optional zip name arrive through a `newInstance` companion. `showInActivity` shows the dialog only when the activity is a `FragmentActivity`.

To get the ViewModel I'll keep the existing provider classes and feed them to `createViewModelLazy` in `init`, instead of switching to `by viewModels()`. The providers already encode the owner, store, extras and factory lookup, so reusing them is less churn. The content itself stays close to the helpers:
- The title row is a `ConstraintLayout` that calls `IconContent` as a real `@Composable () -> Unit`.
- The body is an `AnimatedContent` over `viewModel.zipMode` that uses `AnimatedContentTransform`.

I'll convert every helper to `ConstrainScope`, `ConstrainedLayoutReference`, `DesignInfoProvider`, `SemanticsPropertyReceiver`, `ConstraintLayoutScope`, `AnimatedContentTransitionScope`/`ContentTransform` and `CreationExtras`. The manual composer calls become `remember(text)`, `stringResource`, `painterResource`, `Text` and `Image`. `IconContent` reads `helpersHashCode` and calls `reset()` on the scope. Those members are not public, so the file needs a file-level suppression for invisible members. The membership lookup moves to `AccountStore`, imported under the old name so the badge choice reads the same.

Edge cases:
- The progress bar divides finished by total, so a total of 0 has to yield 0 rather than NaN.
- Zipping must start only when `savedInstanceState` is null, so a rotation doesn't restart the download.
- The share collector is launched on `viewLifecycleOwner.lifecycleScope` so it stops with the view.
- The left button reads Cancel while zipping and Done afterwards, and Share appears only in the done state.

Other code has to line up with this. `ZipFileViewModel` needs `zipMode`, `totalCount`, `finishedCount`, `zipFiles(...)` and `shareAgain()`, and I still need to check its actual shape. The resources `zip_file_dialog_done`, `zip_file_dialog_share`, `cancel` and the style `CenterDialogNotFullscreen` must exist. The remaining providers (`FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `FactoryProvider`) must match how `init` calls them. I'll also update call sites that used to construct the class directly so they go through `newInstance` and `showInActivity`.

A test should check the following:
- `zipFiles` runs once on first creation and not on recreation.
- The zipping state shows "正在打包 finished/total" with matching progress.
- The progress is 0 when the total is 0.
- The done state shows the completion text and both buttons, and Share triggers `shareAgain`.
- A status-1 result leads to a share, and any other result shows a toast.